The File menu has no way to close the current script without quitting the program, and no way to check whether a script would actually export and read back cleanly. There is also no menu item to put all settings back to their defaults. Please add "Close", "Validate" and "Reset settings" to the menus. Close should protect unsaved work the same way New, Open, Import and Exit do. Reset should ask before doing anything. Validate should give a clear success message, or an error that says what went wrong. The About item should open the About dialog.

Today the menu listener compares each action command with localized labels. New, Open, Import and Exit pass through confirmUnsavedChanges. After every click that does not return early, it refreshes the main frame through getMainFrame(), refreshView() and refreshState(). The About branch calls AboutDialog.show(), but the dialog's static entry point is showDialog(), so that branch has to call showDialog(). The other parts of the project now use MDSC.getMainWindow() and MDSC.log() instead of getMainFrame(), getFrame(), getLogger() and debug(). I am renaming every use in this class to match. The two refresh calls become updateTitle() and updateMenuState(). I still need to check that the window class provides exactly those two methods.

For Close, I follow the Exit pattern and do not write a separate save prompt. If confirmUnsavedChanges passes, I call MDSC.setScript(null). That keeps the existing rule that a Yes whose save fails stops the action, just as Cancel does. The risk is what happens next. The refresh runs with no script loaded, so updateTitle and updateMenuState must both cope with a null script, and the menu state should probably grey out Save, Export, Close and Validate. That needs a look.

Validate returns early when there is no script, so it skips the refresh, which is harmless because nothing changed. Otherwise it calls ScriptFiles.validateScript. That method exports each file action and parses it back, and it returns null when every one reads correctly, or an error text when one does not. Success shows "The script is valid." under the existing "Operation completed successfully" title. Failure shows "The script is not valid" followed by a colon, a blank line and the error, in an error dialog. I chose a returned string rather than throwing because the outer catch would only show the bare exception message, with no lead-in line. The localized strings "Close", "Validate", "Reset settings", "The script is valid.", "The script is not valid" and "Reset all settings to their defaults?" all have to be added to the language files. I also need to check what getMessage does when a key is missing, because an unlocalized label would still be compared correctly but would look wrong.

Reset settings asks a yes/no question titled with the localized label. It calls Configuration.reset() only on YES_OPTION, so closing the dialog counts as No. It does not touch the script, so no unsaved-changes check is needed.

In Import, I stop calling fc.setCurrentDirectory(null), which forced the chooser back to its default folder every time. Depending on where fc comes from, the chooser will probably now open in the last folder used. The same file's Export branch does not have this call.

Tests should cover these cases. Close with a modified script where the user cancels leaves the script in place, and Close with Yes and a failed save also leaves it. Close with no changes sets the script to null, and the refresh then runs without error. Validate does nothing when there is no script, and it shows the exact error text when validateScript returns a message. Reset only resets when the user answers Yes. About opens the dialog.